CommonUtils keeps a block of alias methods that forward to other helpers: isEmpty, isNotEmpty, parseList, parseArray, parseObject, parseJson, getString and getJsonObject. Callers reach the same logic through several names, which makes the utility surface noisy and harder to follow. The wanted outcome is one name per helper, with every caller using the canonical helper and no change in behaviour.

Each alias under the "Other names" comment is a single-line forwarder. isEmpty(String) goes to isEmptyStr and isEmpty(List) to isEmptyList. isNotEmpty goes to isNotEmptyStr. parseList and parseArray both go to parseJsonArray, and parseObject to parseJsonObject. parseJson, getString and getJsonObject go to app.util2.ConvertUtils. Because they only delegate, I can delete them and point callers at the targets, and nothing they compute changes. CommonUtils itself uses two of them in getParamValue, so its JSON branch has to call ConvertUtils.parseJsonObject and ConvertUtils.getString directly. I am not adding local forwarders, since that would just recreate the aliases.

There are callers in several other classes to update. ContentDetailActivity uses getString, parseJson, getJsonObject and isEmpty. The list consumers and HomeNewsFragment use parseList or parseArray, and UserInfoConsumer uses parseObject. Some of these calls go through AppUtils rather than CommonUtils. I still need to check whether AppUtils inherits these aliases from CommonUtils or declares its own. I also need to search the project for any remaining isEmpty(List) or isNotEmpty calls. For tests, I want to pin getParamValue down for both input forms: a "k=v&k2=v2" string and a JSON object string. Null or empty input should still return null.